While a text or shape editing panel is open over the photo, users cannot pick a colour by touching the photo, because the panel's dialog keeps every touch for itself. Touches outside the panel should reach the photo underneath so a colour can be sampled from it.

PanelDialog wraps a plain Dialog with no title. It stacks the content above a row of buttons, and a button reports its id and closes the panel. A Dialog window is touch-modal by default, so a touch outside its bounds never reaches the activity window below. The editor is gaining photo colour picking: the photo view's touch listener will sample the bitmap and hand the colour to the open panel's picker. That only works if the touch gets through.

The narrowest fix is to add FLAG_NOT_TOUCH_MODAL to the dialog's window in the constructor, next to the title setup. Outside touches then go to the window underneath, and inside touches still go to the panel. The colour picker popup becomes non-focusable for the same reason. The class comment should state the new behaviour. Tests should open a panel, tap a red or blue area of the photo, and check that the picked colour lands in the text colour or the shape style. They should also check that the picker popup is closed once the panel closes.